The capture surface offers meeting, summary and recovery choices, but the host that dispatches its actions does nothing for them. "Start meeting", the meeting sheet's steps, pasting or reopening a meeting link, returning to an open meeting room, continuing after a presence check, the summary actions, minimizing, and the finer recovery choices (keep, transcribe, resume recording) are all ignored. Users can't record an in-person meeting, join an online one, or act on a recovered recording from there. These actions should work end to end. Opening the capture repository should also not block the main thread when the surface appears.

Today the capture host's `run` function splits each action string into a verb and an argument and matches the verb in one `when`. It handles back and cancel, the sheets, pages, picking files, dictation, finish, pause and resume, file cancellation, a single "recover" that always calls `recoverCapture(argument, true)`, and transcription cancellation. Verbs it does not know fall through silently. The surface's newer buttons send strings like "start-meeting", "meeting-kind:virtual", "meeting-last", "summary" and "recover-resume", so pressing them does nothing. Separately, the `LaunchedEffect` that collects the snapshot calls `CaptureUiRepository.open(context)` straight on the composition's dispatcher. That is probably disk work on the main thread, so I'll move the open into `withContext(Dispatchers.IO)` and leave the collection as it is.

For an in-person meeting I'll treat "start-meeting" like dictation, with a different kind. It switches the page to `CapturePage.Meeting` and calls `model.startCapture` with `CaptureKind.MEETING`, the same destination shape dictation uses, and `CaptureOptions` built from the language, diarization and speaker count already in view state. I don't want a separate starter here, because the capture service and runtime already own recording and live streaming. The host only needs to pick the kind.

Online meetings are a flow through several sheet pages. I don't want that state machine inside the host's `when`, so the step verbs all go to one `meetingStep(state, verb, argument, openNoteId)` that mutates `CaptureViewState`. If it returns false, the flow has ended and the surface hides. Opening, whether the normal way, "here", or from the last meeting, goes through `openMeetingFrom`. "meeting-last" first sets `meetingFromLast` so the helper reuses the saved link. The host passes whether a capture session is live, from `captureService.sessionId`, and a callback that launches `MeetingRoomActivity.open` with the guest name from `captureHostGuestName`. Keeping the launch in a callback lets a test drive the helper without the host. "meeting-room" only brings an existing room back. "meeting-paste" fills `meetingLink` from the clipboard when there is text there.

The rest is short. "minimize" hides the surface like back. "presence-continue" sends `ACTION_TRANSMISSION_RESUME` to the service. The summary verbs need a target id and run `TranscriptNextSteps.run` in the host's scope, reporting the shared action error on failure. Recovery splits three ways. "recover" and "recover-keep" keep the current behaviour. "recover-transcribe" passes false. "recover-resume" restarts capture on the same id, with the kind read back from the snapshot row. That lookup uses `first`, so it assumes the row is still in the snapshot when the button is pressed. I should check that the surface only offers resume for rows it lists.

Other code has to agree with this. The new imports are `CaptureKind` and `MeetingRoomActivity`. The view state needs the meeting page, link and last-meeting fields. `meetingStep` and `openMeetingFrom` must be reachable from tests. `captureHostGuestName` and `clipboardText` have to exist. I still need to check that `openMeetingFrom`'s parameters beyond the recording flag have sensible defaults for the host's call.

The tests should follow real journeys. In the in-person one, "start-meeting" records the microphone through the service, streams to a mocked live socket, shows partial text, and saves the final turns as a note. In the online one, a saved last Meet link and "meeting-kind:virtual" lead to `CapturePage.MeetingLink`, then opening from last lands on `CapturePage.Meeting` and starts the room activity with that link. After the page reports it is inside, the room should start the capture service for the chosen note.